The pointer-scroll tests are written against short, meaningless type names for the nested-scroll dispatcher and node, the scrollable node, the default fling behaviour and the mutate priority. The scroll controller and fling continuation now take descriptively named types, so the tests no longer match the code they exercise and will not compile. The tests should use the same readable names, so they build again and a reader can see what each argument is. They should still check exactly the same scroll and fling behaviour as before.

The test builds a ScrollDragController through a small helper that passes a ScrollState, two nulls, b01.Vertical, true, a nested-scroll source of type zv0 and a host of type uh1(null), plus a trailing lambda returning true. The first test wraps a dw0 with no parent for the lone case. For the nested case it uses an anonymous dw0 subclass whose o0 pre-consumes pack(0f, -2f) and whose M hands back whatever is available. The fling test builds a du from DecaySpec.standard and runs under hv0.Default. The controller's constructor and FlingAnimationContinuation now declare NestedScrollDispatcher, ScrollableNode, DefaultFlingBehavior and ScrollScope instead. scrollBy now casts to NestedScrollNode, and dispatchDrag uses MutatePriority.Default. So the test's old names no longer line up with the code under test.

I am only going to swap the names in the test: zv0 becomes NestedScrollDispatcher, dw0 becomes NestedScrollNode, uh1 becomes ScrollableNode, du becomes DefaultFlingBehavior and hv0 becomes MutatePriority. I won't add aliases that keep the old names alive; that would hide the rename instead of finishing it. Some names stay as they are, including b01.Vertical, the overridden o0 and M, and state.d. They are unclear too, but the controller itself still uses b01 and still calls o0. Renaming them belongs with their declarations, not in this test. The trailing { true } still fits, because flingBehavior is now declared as () -> Boolean.

The assertions must not move, since they are what show the rename changed no behaviour. A lone scrollable given pack(3f, -10f) returns pack(0f, -10f), and its scroll function sees 10f. With the parent taking 2 before and the rest after, the nested case returns pack(3f, -10f). A fling of 0.5f comes back unchanged without asking for frames. A 1000f fling leaves state.value at 30f and returns a velocity strictly between 100f and 1000f.